Several Robolectric test classes (ScoreTest, ClockTest, ShootoutTest, PenaltyTest, CentreTest) each carry their own private copy of the code that builds a MotionEvent and dispatches a finger down or up to a view. The copies have drifted. Some idle the main looper after a tap and some do not. When the way a tap is simulated needs to change, every file has to be edited separately. The tests should share one definition of a touch and of a tap, so they behave the same and stay easy to maintain.

Right now ScoreTest has a private touch(View, int) that stamps SystemClock.uptimeMillis() into a MotionEvent at (1,1) and dispatches it, plus a tap that sends DOWN then UP and calls Board.idle(). ClockTest has the same pair. ShootoutTest, PenaltyTest and CentreTest each inline the DOWN/UP dispatch in their own tap. ShootoutTest idles the main looper afterwards, PenaltyTest's tap does not idle at all, and CentreTest goes through its own idle(0). The duplication is the whole problem. No test is wrong yet, but the copies already differ in whether posted work runs.

Board is already the shared test helper that opens the activity and idles, so I'm moving touch and tap there. Board.touch dispatches a single action, which ScoreTest still needs on its own for the long-press on edit_plus and the rapid edit_minus presses. Board.tap sends DOWN and UP and then idles the main looper. ScoreTest and ClockTest keep a thin local tap that calls Board.tap and then Board.idle(), so their timing stays as it is now. ShootoutTest and PenaltyTest call Board.tap directly.

One edge case is PenaltyTest. Its old tap never idled, and now each tap runs whatever the tap posted. That is probably harmless, because the digit and preset taps already update text synchronously. Still, I should confirm the assertions after each tap hold and that nothing there depended on posted work staying pending. The now-unused SystemClock and MotionEvent imports come out where nothing else uses them. ScoreTest and ClockTest still need MotionEvent for the action constants. Running the existing suites unchanged is the test: the long-press repeat counts and the shoot-out sequences should pass as before.